The padding helpers used across our Compose screens sit in a grab-bag helper class under a mix of names: padding, paddingAll, paddingSymmetric, paddingEdges, withPadding and createPaddingValues. They all do one job: add padding to a modifier or build padding values. Call sites such as the favourite category item read inconsistently, and it is hard to tell which helper to reach for. I want one consistently named padding API used everywhere, with the same name for every form of padding. Every padding value on screen must stay exactly as it is today.

Today the favourite category item builds its modifiers through several differently named static helpers on EatsComposablesKt. The outer row uses the four-sided padding with mask 7, so only the bottom 8 applies. In selection mode the content gets paddingAll of 4. Outside selection mode it gets padding with start, top and bottom of 4 and mask 4, which leaves the end at 0. The title column uses paddingSymmetric with 12 horizontally and mask 2. The title text has a bottom padding of 6 under mask 7. The checkbox uses paddingSymmetric with the spacing value horizontally. The other screens that change with it use the same family, plus paddingEdges, withPadding and createPaddingValues. The behaviour is fine. The trouble is that one idea has six names spread over a catch-all class.

I plan to move these onto a dedicated PaddingModifiers holder. It has a single overloaded padding: one value for all sides, horizontal and vertical plus a mask, four sides plus a mask, and a PaddingValues form. Beside it sits paddingValues for building the values object. That mirrors how Compose itself names padding, so callers pick the form by its arguments rather than by remembering a suffix. I could instead rename the helpers in place on EatsComposablesKt. That would keep padding next to unrelated composables, and the distinct names would still exist, so I prefer the dedicated holder.

The risky part is overload resolution from Java. Many call sites pass int literals such as 4, 12 or the spacing float, and the default mask arrives as a trailing int. So padding(x, 4) has to resolve to the all-sides form, and padding(x, 12, 0.0F, 2) has to resolve to the symmetric form with 2 as the mask. The arities differ, so this should be unambiguous. Still, I need to confirm that no overload takes three floats, because that could make the trailing int widen instead of being read as a mask. The mask bits must keep the meaning they had. For the four-sided form, the favourite category item's comments tie mask 7 to the first three sides and mask 4 to the end. For the symmetric form, 2 defaults the vertical padding and 1 defaults the horizontal. If the new functions reorder parameters or bits, paddings would silently shift.

Beyond this file, every caller of the old helpers needs switching. That includes the compose lambdas, the change-order-address screen and the shimmer lambda, probably among others. Files that import EatsComposablesKt only for padding should drop that import and import the new holder instead. Whether the old helpers can then be deleted depends on remaining callers elsewhere in the project, which I still need to check.

A test should pin the resulting insets and not the call shape. In selection mode the favourite category item should pad 4 on every side. Outside selection mode it should pad 4 on start, top and bottom and 0 on end. The outer row should add only a bottom padding of 8, and the title text only a bottom padding of 6. A layout or screenshot comparison before and after would catch any mask mismatch.